The deserialization constructor of NetworkAdCategory takes parameters named i, j and str. A reader cannot tell which is the presence mask and which is each field without working through the bit checks. Give them meaningful names, matching the other network models, so the constructor reads on its own.

Today the constructor takes an int mask i, a long j and a String str. It checks bit 1 of i to decide whether id gets j or the -1 default. It checks bit 2 to decide whether name gets str or the empty string. The guard on i & 0 can never be true, so the missing-field call is never reached. Behaviour is fine; the problem is that the parameter names carry no meaning. The doc comment above the constructor already maps bit 0 to id and bit 1 to name.

I'll rename the mask to seen and the value parameters to id and name, in line with AppTerms, NetworkAdDetail and NetworkRewardOption. Because the value parameters now share their fields' names, every assignment must be qualified with this, which it already is. The logic stays as it is, so behaviour does not change. A test should still pin it down: mask 0 yields -1 and "", mask 3 passes both values through, and masks 1 and 2 each set only their own field.